In the intro picture step, the request body built from the cropped profile photo is named `trackBody`. That name looks copied from some track-upload code and misleads anyone reading the upload flow. Rename it so it plainly describes the picture being uploaded. Behaviour must not change.

In IntroPictureFragment, once the crop result comes back, the code wraps the cropped file in a RequestBody with an application/octet-stream type. It then packs that body into a MultipartBody.Part named "file" with the fixed filename "profile.jpg". The local variable holding the body is called trackBody, but nothing here relates to tracks. It is the profile picture, so the name misleads anyone following the two-call upload-then-set-picture sequence.

I'll rename it to pictureBody and update its one use in createFormData. The variable is local and used only there, so no other reference in this method needs touching. The part name, filename, media type and file path stay exactly as they are, so the request on the wire is unchanged. This is a pure readability change. Existing tests of the upload flow, if any, should still pass untouched. A test could at most confirm the multipart part still carries "file" and "profile.jpg".